The animation method in the crystal rabbit model names its parameters `e`, `f`, `f1`, `f2`, `f3`, `f4`. That makes the head and limb math hard to read and hard to check against other models. The comments even have to refer to `f1` to say when the legs stop. I want the parameters to have names that say what each value is (limb swing phase and amount, age, head yaw and pitch), the same way across the other entity models. Behaviour must not change. This is a readability cleanup only.

Right now `func_225597_a_` in the crystal rabbit model sets the head's yaw and pitch from `f3` and `f4`, each divided by 180/π. It zeroes the ears. It swings the arms and legs about Y using cosine of `f` times 0.6662 or 1.0, scaled by `f1`, and the right arm is offset by π. The comments already explain the phase relationships, but a reader has to translate the letters in their head. `f2` isn't used here at all.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. This is a naming convention I'm also applying across the other renderers: Forestry, Firezombie, Tsiklop, Cityboss and Varnerboss. Tsiklop currently uses misleading names like `moveSpeed` for yaw, so a shared naming scheme matters more than per-file tweaks. I'm keeping the override signature and the type order as they are, so the method still overrides correctly. I'm also not touching the arithmetic. Tidying things like `* 1.0F` or `* -1.0F` would be a separate change with its own risk of altering behaviour. The comment that mentions `f1` needs to say `limbSwingAmount` instead, or it will point at a name that no longer exists.

There are no edge cases beyond making sure every use of the old names is replaced, since a leftover `f` would fail to compile. `ageInTicks` stays unused in this model. A test would only need to confirm that the rotations are identical before and after for the same inputs. That means zero limb rotation when `limbSwingAmount` is 0, and the head angle equal to the degree value converted to radians.